The view binder for FaultListActivity looks up every view by a hard-coded numeric id such as 2131231877 or 2131232167. These numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the binder points at the wrong views or throws on a required lookup, and the fault list screen breaks. The binder should find each view by its symbolic resource id, for example the back button, title, save, more icon, title bars, recycler view and refresh layout. That way it keeps working through resource changes and stays readable.

Right now the binder passes literal integers to finder.findRequiredView and finder.castView for tvBack, tvTitle, tvSave, ivMore, llTitleView, llTitleBar, recyclerView and smartRefresh. tvBack also gets a DebouncingOnClickListener that calls onViewClicked, and its view is stored in unbinder.tvBackView. Every lookup is required, so a stale number either throws on an id the layout does not contain or silently binds a different view that happens to have that id. The integers are snapshots of R.id values and nothing ties them to the current resources.

The fix is to reference R.id constants from the app's R class, com.obbetia.tenant.R, which needs an import next to the SmartRefreshLayout import. The numbers map to the names the fields suggest and the sibling binders use. 2131231877 is R.id.tv_back, 2131232167 is R.id.tvTitle, 2131232105 is R.id.tv_save and 2131231220 is R.id.iv_more. 2131231362 and 2131231361 are R.id.ll_title_view and R.id.ll_title_bar. 2131231555 is R.id.recyclerView and 2131231683 is R.id.smartRefresh. The resource names are mixed: some are snake_case and some camelCase, like tvTitle and recyclerView. I have to use the names exactly as the layouts declare them, not derive them from the field names. That still needs checking against the layout XML.

I leave the numeric ids alone only if they prove stable, but nothing makes them so. Regenerating the binder is an option, but this is a targeted edit. I also keep the structure the same: the same lookups in the same order, the same description strings ("field 'tvBack' and method 'onViewClicked'" and so on), the listener on tvBack only, and only tvBackView tracked by the unbinder. Only the id arguments change.

The same numbers appear in other binders: ShouyiDescActivity, MyDeliverGoodsListActivity and CurrentNodeStatusActivity. Those need the same conversion so the shared title bar ids resolve consistently. In ShouyiDescActivity the unbinder field names such as view2131231877 still embed the number. Those are just field names and do not need renaming for correctness. One edge case is the case where the fault list layout does not actually contain one of these ids, for example if tvSave or ivMore sits only in an included title bar. Then findRequiredView will throw, exactly as it would have with the correct number, so behaviour is unchanged apart from the id now resolving correctly.

A test should inflate the FaultListActivity layout, run the binder, and assert that each field is non-null and of the expected type, with smartRefresh being a SmartRefreshLayout. It should also confirm that a click on tvBack reaches onViewClicked, and that unbinding clears the listener. The project also has to compile against R, which confirms every referenced id name exists.